The estate deal line chart has three display bugs. When new data arrives empty, the old line and axis labels stay on screen. With a fixed (exact) height, the plot area still uses the default height, so it is drawn at the wrong size. Under wrap_content width, the view can grow wider than its parent allows. The chart should clear itself on empty data, fit an exact height, and stay within the parent's width limit.

When the data setter gets a null or empty list, it stores it in data, then only logs and returns. xRawDatas and yRawData keep their old contents and no redraw is requested, so the previous curve stays visible. I'll reset both to empty lists and call invalidate() before returning. I still need to check that onDraw copes with empty lists and doesn't index into them. In height measurement, the EXACTLY branch takes specSize but never updates bheight, which is the plot height. Only the non-exact path works out the plot size, so an exact height is probably drawn with a stale value. I'll set bheight to the spec size minus the X-label band (font height plus 12dp), marginTop and marginBottom, which is the same breakdown the other branch's comment describes.

In width measurement, AT_MOST takes the max of the screen width and the limit. That is backwards: wrap_content should never exceed the parent's limit, so it must be the min, and the comment needs the same fix. Tests should check three things: empty data clears the drawn series, an exact height gives bheight equal to that formula, and an AT_MOST width smaller than the screen is respected.